The drama home screens use different classes for the same "latest watched" progress view, `view_latest_drama_history`, and for the drama list screen, and they import these from several packages. We want every home fragment on one shared widget and one list activity, so the screens behave the same and there is a single place to maintain.

The V4 home fragment imports `DramaLatestView` from `app.shortvideo.module.drama.widget`, looks up `R.id.view_latest_drama_history` as that type, and calls `showLatest(sourceType())`. It also imports `DramaListActivity` from `app.shortvideo.module.drama.ui.list`. Sibling fragments use `DramaLatestView` from other packages or `LatestDramaHistoryView` for the same id. I am consolidating on `LatestDramaView` in `app.ellatia.client.feature.widget`, next to `DramaBannerView`, `DramaTabLayout` and the other shared widgets this fragment already uses. The list activity moves to `app.shortvideo.module.drama.ui.latest`. Only the imports and the declared type of the local variable change here. The call still passes `sourceType()`.

The new widget needs a `showLatest` method that accepts the same source-type argument. The layout behind `view_latest_drama_history` probably has to declare `LatestDramaView` too, or `findViewById` will throw a ClassCastException at runtime, so the layouts need a check. The other home fragments need the same import and type swap. A test should inflate each home fragment and confirm the latest view resolves and `showLatest` runs without error.